The view's render-thread handler is read from several threads: surface callbacks, frame-available delivery, queued tasks and GL release. It may be set or cleared on another thread. Today each of these paths checks the handler for null and then reads the field again to send the message. That leaves two problems. A concurrent clear can cause a NullPointerException between the check and the use. A caller may also never see a newly assigned handler. These entry points should behave reliably whenever the handler is being set up or torn down.

Right now `renderHandler` is a plain field. `surfaceCreated`, `surfaceChanged`, `setSurfaceTexture`, `releaseGl` and `queueEvent` all follow the same pattern. Each checks `renderHandler != null`, then reads the field a second time to call `obtainMessage` and `sendMessage` (or `post` in `queueEvent`). The class implements `Runnable`, and the neighbouring `surfaceReleased` latch is already `volatile`. So the handler is probably created and cleared on a render thread, while these methods run on the UI thread or on whatever thread delivers frames. The exact assignment sites still need a look. Between the null check and the later reads, another thread can null the field. Without any happens-before edge, a caller might also keep seeing null after the handler exists.

The fix has two parts. I'll mark the field `volatile` so writes from the render thread are visible to callers. In each method I'll read it once into a local `handler` and use only that local for the check and for every call after it. I could instead synchronize on a lock around every access. That adds contention on the surface callbacks, and it doesn't buy much, because the only risk here is a torn check-then-use, not a compound update. Making the field volatile alone would not be enough: the double read could still see null on the second read. A local snapshot alone would not fix visibility. I need both.

One edge case stays. A caller may snapshot a handler whose thread is already quitting, so the message or posted task is silently dropped by the looper. That matches the existing null-check behaviour of doing nothing when there is no handler. The ordering note in `surfaceCreated` still holds, because MSG_CREATE is still queued before `super.surfaceCreated`. I should also check the `run` method and wherever the field is assigned or cleared, to confirm each is a single write and not a multi-step update. Nothing else in the file changes.

A test should pin down that calling `setSurfaceTexture`, `queueEvent` and `releaseGl` repeatedly while the render thread starts and stops never throws a NullPointerException. It should also check that a task queued after the handler is set up does run on the render thread.